The scanner code compares torch state, scan mode and a sound resource against raw numbers like 1, 0, 2 and 2131755008. Readers cannot tell what these mean, and the numbers break quietly if the underlying values change. They should be replaced with named values so the scanner behaves the same but reads clearly.

In this listener, onChanged casts the LiveData value to Integer and marks the torch button activated only when it equals 1. The comment explains the number, but the number itself says nothing. CameraX already exposes TorchState.ON for exactly this value. So I import androidx.camera.core.TorchState and compare against TorchState.ON. I also reword the comment to match. Behaviour stays the same: ON activates the button, and anything else clears it. I keep the cast to Integer as it is, though a null value would still fail at the unboxing, just as it does now.

The same cleanup runs through the related classes. The click listener's torch toggle checks against TorchState.OFF. Scan modes use ScanModes.FULL_SCREEN and FOCUSED_SCAN, and the beep uses R.raw.scan_beep. A test should check that an ON value activates the button and an OFF value clears it.